The Parcelable creators, starting with PasswordRequestOptionsCreator, go through a helper named `u9.b_2` whose methods are called `i0`, `X`, `O`, `P`, `h0` and `N`. Nobody can tell what each call does. The parsing should read clearly, with every step saying what it does, and the behaviour must stay the same.

Today PasswordRequestOptionsCreator reads the object header with `b_2.i0` and keeps the end position. It loops while `dataPosition()` is below that end. Each field header comes from `b_2.X` and its id from `b_2.O`. Field 1 is read as a boolean with `b_2.P`, and any other id goes to `b_2.h0`, which the comment says skips it rather than failing. `b_2.N` checks afterwards that reading stopped at the object's end. Nothing here is wrong; the single-letter names are the whole problem.

I'd rather switch to the standard SafeParcelReader than add a local wrapper with readable names over `b_2`, since these creators follow that format's header, field-id, skip and end-check pattern. Each call maps one-for-one, so the control flow, the false default for `supported`, and the constructor call stay as they are. The same import swap is needed in the sibling creators, which also use readInt, readLong, createString and createTypedArray. Once every creator is switched, the remaining uses of `b_2` need a check. A test should round-trip PasswordRequestOptions with the flag set and with it missing, and include one parcel that carries an extra unknown field.